Three bugs in the base activity. After a network-error dialog is dismissed, later network errors no longer show any dialog. An update download URL that already uses a scheme like https:// gets "http://" stuck in front of it. A failed file download leaves a partial file on disk.

The network error handler builds a new dialog only when networkErroDialog is null. Once a dialog has been shown and dismissed, the field is probably never cleared, so every later error is ignored. I'll drop the reference when the dialog exists but isn't showing, so the existing null check builds a fresh one. I'm not reaching for a dismiss listener, because this check sits right where the decision is made. The update prompt only skips adding a prefix when download_url starts with "http://". An "https://" address gets a second scheme put in front. Checking whether "://" appears anywhere handles any scheme, and bare hosts still get "http://".

In the download code, the failure path closes is and fos in a try/catch that swallows errors, then leaves the half-written file at filePathName. I'll delete it after the streams are closed, so the delete also runs if closing throws. Tests should cover a second error after a dismissal showing a dialog, https URLs staying unchanged, and a failed download leaving no file.